Users can't delete their loyalty profile from the gamification section, because the repository offers no way to request deletion. The screen needs to trigger deletion and learn whether it succeeded or failed, so it can confirm or show an error.

The gamification repository already follows a pattern for network calls. It launches on Dispatchers.IO with a GamificationExceptionHandler and posts results to a SingleLiveEvent, as loadTorsaVik does through getPrizes. There is no delete operation yet. The API interface needs a POST to the loyalty profile delete endpoint that returns a nullable Response<Unit>. I'll add a repository method that takes the caller's scope and an outcome event, creates the GamificationApi through serviceProvider, and calls that endpoint.

The observer has to tell success from failure. A Boolean event would work, but I'd rather post Unit on success and null on failure. The exception handler also receives the outcome event, so it probably posts null on a thrown error too; I still need to confirm that. A null response or one where isSuccess() is false must post null. A test should check all three paths: success, non-success response, and exception.